Pressing one of the toolbar size buttons, or the About button, while an area table is in the chronological scroll pane swaps the chronology paper panel back into view and the area table is lost from the display. The area table being shown should stay where it is. The chronology view should come back only if it was the one showing.

In btn_actionPerformed I always remove _paperPanel from the viewport of scrollOfChronologicalPanel. I then act on the button, which means resizing via preferred size or opening the about dialog. At the end I unconditionally add _paperPanel back. The removal is there so that the viewport lays the panel out again after its preferred size changes. A viewport holds a single view, though. When some other view occupies it, probably an area table set elsewhere, the add at the end replaces that view with the paper panel. Removing _paperPanel when it isn't the view does nothing harmful.

So before removing, I record whether getViewport().getView() is _paperPanel, and I re-add it only in that case. The size change still applies to the panel, so it shows at its new size the next time it is displayed. I'm choosing this over restoring whatever view was present, because it keeps the re-layout trick aimed only at the panel it was written for. A test should check two things. With an area table in view, the size buttons and btnAbout leave that table as the viewport's view. With the paper in view, the buttons still resize it and it stays displayed.